The selectable grid of watermark options does not display correctly. Its rows should show either a picture or a text label, depending on whether the option is an image. A cropped version of the picture should be shown when one exists. The overflow menu icon should be greyed out when the option cannot be selected. Today the row binder expects a different grid item type, so watermark rows cannot be shown properly. That breaks choosing a watermark, so the rows need to bind from the watermark item's own data.

Right now `bindView` and `unbindView` cast the incoming `IItem` to `SelectableGridItem`. They read `showImage`, `title`, `imagePath`, `customImage`/`customImagePath` and `disabled` from it. The items this holder binds are watermark items, so the cast probably fails, or at best reads fields that mean nothing for a watermark. The fix is to cast to `WaterMarkItem` in both methods and map each read to its counterpart. `isImage` picks between the text label and the image. `text` fills the label. `imagePath` stays the default Glide source.

For the custom image, the old rule was "use the custom path only if both the custom image and its path are set". I keep that shape. If `cropRect` is non-null and `croppedPath` is non-empty, Glide loads `croppedPath`; otherwise it loads `imagePath`. That way a crop rectangle with no saved file, or a stale path with no crop, falls back to the uncropped picture and never to an empty cropped path. I considered adding a separate disabled flag to the watermark item. Instead I derive the greyed menu icon from `!isSelectable()`, so the greyed look follows the adapter's actual selectability and does not drift from it. The check icon and the selected-card handling stay as they are, because they already key off `isSelected()`. `unbindView` still releases nothing; it only gets the matching cast.

Other bindings of this holder still need a look, in case anything still feeds it `SelectableGridItem`s. Tests should cover four cases. A text item shows the label and hides the image. An image item with a crop rect and a cropped path loads the cropped path. A crop rect with an empty path falls back to `imagePath`. A non-selectable item gets the disabled colour on its menu icon.